The popup menu setup in SimpleChatDotFragment casts `null` to `Drawable?` when clearing the popup's background, and keeps a `Drawable` import only for that cast. This is noise and likely draws a redundant-cast warning. The code should read cleanly with the same behaviour.

When the long-press popup is built, the code marks `mPopupMenu` focusable, clears its background with `setBackgroundDrawable(null as Drawable?)`, and shows it as a drop-down centred under the view. The cast does nothing at runtime. It would only matter if `setBackgroundDrawable` had several overloads that a bare `null` could match. On a plain `PopupWindow` there is probably a single `Drawable` overload, so Kotlin resolves an untyped `null` without help. The `android.graphics.drawable.Drawable` import exists only to support that cast.

I plan to pass a bare `null` and drop the import. Before that, I need to confirm what type `mPopupMenu` has. If it is a custom subclass that adds another nullable `setBackgroundDrawable` overload, the call becomes ambiguous and the cast has to stay. Behaviour is unchanged: the background is still cleared, and the focusable flag, the offset of half the view's width minus 40 dp, and the vibration feedback stay as they are. A successful compile is the real check. A quick manual look at the popup confirms it still shows with no background.